The settings action handler has several switch branches, such as clear cache, web version, logout, update check, cache clearing and the default logout branch, that read static fields like `ProfileFragment.classInit` and `ConfirmDialog.classInit` into local variables nobody uses. These dead locals clutter each branch, cause unused-variable warnings, and suggest to readers that the values matter when they do not. The wanted outcome is that every branch contains only the statements that do its work. Each settings item must still behave exactly as it does now: the same dialogs, tags, messages and follow-up actions.

Right now each affected branch in `SettingsItemAction` begins by assigning a static field of `ProfileFragment`, and in the dialog branches also of `ConfirmDialog`, to a local such as `i2` or `i3`. After that it does its real work. It copies `this.fragment` into a local, builds a confirm dialog through `RequestBodies.newInstance` and shows it with a tag like "clear_cache", "web_version" or "logout", or it launches the update check on the view lifecycle scope, or it clears the cache directory. None of those locals is read again, so they are pure noise.

The alternatives would be to suppress the warnings or to put the values to some use, but neither makes sense. Nothing in these branches needs the values, so deleting the assignments is the honest fix. The one question I have to settle is whether reading a static field is kept for a side effect, namely forcing class initialization. For `ProfileFragment` it cannot be, because the branch already holds an instance in `this.fragment`, so the class is initialized. For `ConfirmDialog`, the dialog built by `RequestBodies.newInstance` is probably a `ConfirmDialog`, which would initialize the class anyway. I still want to check that and make sure `ConfirmDialog` has no static initializer whose timing matters. If these fields are compile-time constants, reading them triggers no initialization in the first place.

The same pattern appears in sibling click listeners. Those are the dialog fragments' dismiss and submit handlers, `DeferredAction`'s delete-confirm, photo and download branches, and `ClickHandler`. I want to clean those up the same way so the codebase stays consistent. Any comment that describes the unused read, like the one in `ClickHandler`, should then be checked, since it would no longer match the code. I keep the existing explanatory comments about actions 14 and 15 and about the lifecycle-bound update check, because they still hold. The `profileFragmentN` locals that remain are used, so they stay.

A test should pin down that behaviour is unchanged. Tapping each affected item should show the dialog with the same title, message, button text and tag. Confirming clear cache should still run action 14 and show "缓存已清除", and confirming logout should still route through action 15 to the default branch. The update check should still launch on the fragment's view lifecycle scope.